When a direct deal is waiting for the user's signature, the notifications do not report it on its own. It is either folded into the stock exchange orders count or missing entirely. Signers need to see direct deals as a separate entry, with its own type and its own text ("Direktgeschäft(e) warten auf Ihre Visierung."), next to the stock exchange entry. Then they know which kind of business is waiting. A direct deal should also no longer inflate the stock exchange orders count.

The notification side has a signature group for stock exchange orders, selected by `NotificationConstants.STOCKMARKET_SIGN_NOTIFICATION`, and returns one notification per group with a count in the text. Direct deals are probably handled in one of two ways today. The counting query may pick them up as ordinary stock exchange orders, or it may skip them. Either way a signer gets no distinct hint that a direct deal is waiting. The fix belongs in the server-side counting and in the notification constants and texts, which are in other files. Here I add the client-facing check through the existing loaders.

I want direct deals to be their own group, selected by its own bit in the same type mask, so callers can ask for either group or both. I prefer that to adding direct deals as a sub-count inside the stock exchange text. A separate bit keeps the masks composable the way the other notification types already work. It also lets a user who only signs one kind of business filter cleanly. The stock exchange count must then exclude direct deals, or the same deal shows up twice.

For the test I use the fixture direct deal `L00000004` (GUID 4) through `StexServices.getStexOrder` and cast it to `StexDirectDealOrderImpl`. The fixture's dates are probably stale, and the signature count likely only considers current deals. So I move the trade date to `Algorithms.getPreviousWorkDayIncludingToday()` and the value date two bank work days later, then save it with `StexDirectDealServices.updateStexDirectDealOrder`. Without this the test would depend on the calendar.

The test asks `NotificationQueryProvider.getNotificationCount` with both bits OR-ed together. It pins the exact list: "16 1 Börsenauftrag/-aufträge warten auf Ihre Visierung." followed by "32 1 Direktgeschäft(e) warten auf Ihre Visierung.", rendered as type plus text. This checks three things at once: the direct deal lands in its own group, the stock exchange count stays at the one existing order and does not absorb the deal, and the ordering is stable. I extend the class comment for job 13 to mention this case.